The auto-sizing label custom view breaks on devices older than Android 8. When the designer creates it, it calls an API that only exists from Android 8 on. On older devices it should still appear and show its text at a fixed size instead of failing. Newer devices should keep the shrink-to-fit behaviour.

Right now `_designercreateview` wraps the base object in a `PanelWrapper` and adds the `_lbl` label to fill the panel's width and height. It then unconditionally calls `setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM)` on the underlying `TextView`. That method was added in API 26, so on earlier releases the call is probably missing at runtime and layout creation fails. The simplest fix is to guard only that call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The label is still added and sized the same way everywhere, and on older devices it just keeps whatever text size the designer gave it. I could route through a support-library compat helper to get autosizing on old versions too. But that means new dependencies for a small view, so a version check is enough. I'll update the class comment to say autosizing applies from Android 8.

The notification builder's `_smallicon` makes a similar unguarded API call with `Icon.createWithBitmap`, which needs API 23, so it gets the same kind of check. A test should confirm two things: that creating the view on an API 25 device adds the label at full panel size without throwing, and that on API 26+ the autosize type is uniform.